AlbumLoadAction and several sibling callback classes implement a project-local zero-argument callback interface instead of Kotlin's standard function types. Callers expecting a plain () -> Any lambda cannot accept them directly. They should be usable anywhere a standard zero-argument function is expected.

AlbumLoadAction holds a kind and an AlbumViewModel, and its invoke() launches the same loader on the view model's H.k scope. The only difference between kinds is the boolean flag: false for kind 0, true for any other kind. The class implements functions.ClickCallback, which is a separate interface from kotlin.jvm.functions.Function0. Some classes, such as StateSetter and ListAction, already implement both interfaces to bridge the gap. That duplication is the real problem. Every consumer has to pick one interface, and casts like the ones in SongListSection tie callers to the custom type.

I'll switch AlbumLoadAction to implement Function0 directly. The invoke() signature already matches, so only the import, the implements clause and the override comment change. I'm not adding more dual implementations, because they keep both types alive. The sibling classes, SongListSection's casts and ComposableLambda2/BoolCallback users move together. Any remaining implementers or callers of ClickCallback still need a look. A test should confirm that kind 0 passes false and other kinds pass true when the action is invoked as a Function0.